The "我的" tab has no way to sign out. Once logged in, a user stays in that account with no choice short of clearing app data, so nobody can switch accounts on a shared phone. Please add a "退出登录" row as the last item on the page. Tapping it should sign the user out, show the login screen, and leave no way back into the old session, and the next app start should also land on login. Separately, the "意见反馈" row should open the feedback screen itself rather than the feedback list. A few Chinese code comments here should also become English.

Today WoFragment builds its rows through addRow, which pairs each ProfileAdapter.Profile with a Runnable in mActions. The item click listener runs the action at the clicked position. The list stops at "用户协议", so the page has no sign-out entry at all. The feedback row starts FeedBackListActivity. The other rows open their screens through startActivity or ActivityJump helpers.

Adding the row is simple because of that pairing. One more addRow call at the end, with the wo_logout drawable and "退出登录", keeps the row and its action aligned by position. I point it at a private method instead of an inline lambda because the work takes several steps. First, DBUser.logout() clears the stored user. I do this before anything else reacts, so whatever checks login state afterwards sees the user as gone. That matters most for SplashActivity on the next start, which probably decides between login and main from that stored state. Then I post an EventUserLogout on EventBus with manual set to true. My understanding is that MainActivity already handles this event and normally opens the login screen itself. The manual flag probably tells it that this page is handling navigation, so the login screen doesn't open twice. I still need to confirm in MainActivity's subscriber that it respects the flag. Finally I call ActivityJump.jumpUserLoginActivity and finish mActivity, so the back button can't return to the logged-out main screen.

I could post the event without the flag and let MainActivity do the navigation. That would make a deliberate sign-out look the same as a forced one, such as an expired session, which may carry its own messaging. Keeping the jump here makes the manual path explicit and easy to follow from the row.

For the feedback row, I swap FeedBackListActivity for FeedBackActivity in both the import and the row's intent. That sends users straight to the feedback screen. Whatever screen-level navigation to past feedback exists is now that activity's job. I should check that FeedBackActivity can be opened without extras, since the row passes none. While I'm in refreshUser and pickAvatar, I'll turn the Chinese comments into English with the same meaning. This matches the comment cleanup elsewhere in the project.

There are a few edge cases. Finishing the host activity from a fragment is fine because mActivity is the MainActivity that holds this tab. The event goes out before the jump, so subscribers run while the activity is still alive. If a subscriber also finishes the activity, calling finish twice does no harm.

The existing MainActivityTest row test needs its expected names to end with "退出登录", and its screens array must use FeedBackActivity. The array stays at twelve entries, so the loop never clicks the sign-out row, which would otherwise tear the activity down mid-loop. A new test should log in, mark privacy and the guide as done, grant storage permissions so MainActivity starts cleanly, open the profile tab, and click the last row. It should then pin down three things: UserLoginActivity is the next activity, main is finishing, and a freshly built SplashActivity also goes to UserLoginActivity. That last check proves the stored user was really cleared, not just navigated away from.